The service-account item binding no longer matches its layout. It still refers to the old view names `accountGrid` and `accountLayout`, which the base binding class probably no longer declares. It should use the current view names so it builds again and the attention click stays wired to the item view.

Right now the constructor clears the tags on `accountGrid`, `rootLayout` and `accountLayout`, since the tags only let `mapBindings` find those views. In `executeBindings`, when the dirty flags match 0x6, it attaches `attentionClick` to `accountGrid` through `ViewBindingAdapter.setClickEvent`. The view ids appear to have been renamed on the base binding side, the same way the order-group and category-tab bindings are moving to new field names. If so, these references point at fields that no longer exist. I still need to check the superclass constructor and the layout XML to confirm the new names.

I will point each reference at the renamed field. I will not add alias fields here, because the views are assigned in the superclass constructor from the bindings array, and a second field would only duplicate state. `rootLayout` still comes from `bindings[0]` and stays as it is, and so does the 0x6 click condition. Callers elsewhere that read `binding.accountGrid` or `binding.accountLayout` probably need the same rename. A test should check that clicking the item view fires `attentionClick`, and that both views have null tags after construction.